The config request retry helper no longer compiles against the reworked connection, identification and exception APIs. Network availability and the app id are now exposed as properties, not methods, and the config exception's error text parameter is named differently. The helper needs to follow these APIs without changing its retry or error-reporting behaviour.

Today sendRequestWithRetry calls connectionManager.isNetworkAvailable() twice. The first call is a pre-check that throws NoInternetException.NO_INTERNET before any attempt. The second runs inside the loop and turns a lost connection into a non-retried NetworkError. Each attempt also calls identificationApi.getAppId() while rebuilding the request. On an HTTP failure it throws ConfigRequestException(code, error = errorReason(result)). Those connection, identification and exception APIs are being reshaped elsewhere: availability becomes an isNetworkAvailable property, the app id comes from an easyAppId property, and the exception takes the reason under a message parameter. So this file has to follow them or it won't build.

I'm keeping every call site where it is. The pre-check still throws at once without onError. The in-loop check still fails an attempt without retrying. The app id is still read fresh on each attempt, so a retry picks up a changed id. I only switch the calls to property access and rename the named argument. easyAppId is an unclear name, and it probably needs a look to confirm it returns the same app id that getAppId did. Tests should pin down three things: the no-network throw, the non-retried failure when the connection drops mid-loop, and that a 503 still surfaces its code and reason text through the exception's message.